The configurable widgets, DocumentFileView included, only take their configuration through the Kotlin property. Callers want a uniform method-style setConfiguration(...) that behaves exactly like assigning the property. The view should also inflate through the shared ImageTextBinding5 layout binding instead of ImageAndTextBinding.

DocumentFileView inflates ImageAndTextBinding in its three-argument constructor and holds it in a private field. Its configuration property reruns setup on every non-null assignment and replaces the image click listener. A null assignment leaves the previous state in place. The sibling widgets are moving to shared binding classes, so I switch this view's field type and its inflate call to ImageTextBinding5. I am assuming that binding exposes the same child views setupView uses, and that still needs a check.

For the method-style setter, a member function named setConfiguration would clash on the JVM with the property's generated setter. I annotate it with @JvmName("applyConfiguration") so Kotlin callers write setConfiguration(...) and the JVM sees a distinct name. The function only assigns the property, so the null and rerun semantics stay identical. A test should check that calling it matches assigning the property, including that null keeps the earlier content, and that the view inflates without error.